When a user submits bets on the half sangam screen and the server is unreachable or returns an error, nothing tells them. The same happens if the balance never loaded before they open the submit dialog. Users should instead see a "Server error, Please try again" message, so a failed submission is never mistaken for a successful one.

Today the submit path checks only that the table has rows before building the confirmation dialog. If `balance` is still null, probably because the balance fetch failed, the dialog opens anyway and works from a missing value. In the save call's `onResponse`, the `response != null` check is effectively always true under Retrofit, so only the nested `code() == 200` check matters, and non-200 codes go unreported. `onFailure` just cancels the call and gives the user nothing.

I'll add a guard after the empty-table check that shows the server-error toast and returns when `balance` is null. I'll switch the outer check to `response.isSuccessful()` and add the same toast to `onFailure`, using the application context because the activity may be gone by then. I'm keeping the existing 200 check rather than restructuring it. The same edits go into the sibling bet activities. A test should cover three cases: a null balance blocks the dialog, a network failure shows the toast, and a 200 response still shows the custom success toast.